The add-me accept callback in the buddy code no longer lines up with the friend protocol types. It refers to the add-me request type and its inviter fields under names that the rest of the friend module no longer uses, so it breaks the build alongside the other buddy callbacks. It needs to use the protocol names the rest of the module expects, with unchanged behaviour: a request from someone in the local phone book is accepted with a notice, and otherwise a friend-request notice appears only when a name is present and notifying was requested.

Right now AddBuddyAcceptCallback holds a PcsAddMeReq and reads invitor and invitorName from it. When user info arrives, it checks that uids[0] is the inviter and reads the "telphone" entry from infos[0]. If that phone resolves through PhoneBookReader.lookupContactByPhone, it logs when debug logging is enabled, calls notifyBuddyState with ENUM_ADD_BUDDY_OP.ACCEPT and the contact's name, shows the auto-added notice when the name bytes are non-empty, and returns. Otherwise it shows a friend-request notice, but only when the name is non-empty and notify is true.

The friend protocol classes are being moved to the PCS_ naming, and their peer fields are being unified. BuddyManager already reads res.peerUid on the add-buddy path, and the sibling callbacks for add-buddy and add-me-op are switching to PCS_AddBuddyRes and PCS_AddMeOpRes with peerUid. This callback still uses the old type and the old inviter fields, so it probably no longer compiles against the request class. In the renamed request, the inviter's uid is called peerUid and the inviter's display-name bytes are called nickName.

I could add compatibility aliases on the protocol class, or keep both field names. That would leave two vocabularies for the same wire fields, and the other callbacks are already committing to peerUid. So I will rename the import, the field type and the constructor parameter to PCS_AddMeReq, and substitute peerUid for invitor and nickName for invitorName everywhere in the class. That includes the debug log, so the log text itself stays the same. Control flow stays exactly as it is: the early return after a phone-book match still suppresses the friend-request notice, and the null and length checks on the name stay. Decoding still uses new String with the platform default charset.

Some things must keep holding. infos[0] is still dereferenced without a length check, on the assumption that it accompanies uids[0]; I am not changing that contract here. Whatever constructs this callback, probably the add-me handler in BuddyManager, has to pass a PCS_AddMeReq, and I still need to check that call site. I also need to check that nickName really carries the inviter's name and not some other text. Other timeout and callback classes in BuddyManager are being renamed at the same time, so the whole module has to build together.

A test should feed onUserInfoBatchChanged a request whose peerUid matches uids[0] and whose phone is in the phone book. It should assert that notifyBuddyState gets that uid, the ACCEPT value and the contact name, that the auto-added notice appears only when nickName is non-empty, and that no friend-request notice follows. It should also check three more cases. With no phone-book match, the friend-request notice appears only when nickName is non-empty and notify is true. A mismatched uids[0] does nothing. Null or empty uids do nothing.